Some of the activity tests write class names out in full inline, such as com.google.gson.JsonArray, android.widget.TextView and android.view.View, where the rest of the test code uses imported short names. This is noisy and inconsistent. The tests should use plain imports and short names everywhere, and behaviour and assertions should stay exactly as they are.

In LoginTest, one test reads the users table into a local typed as com.google.gson.JsonArray, spelled out in full. The AboutSchool test casts the result of findViewById(R.id.tv_schoolname) to android.widget.TextView, also written out in full. BranchesTest has the same habit, holding the recycler row as android.view.View. None of these names clash with anything imported in those files, so the full qualification is only clutter, and it hides the logic in lines that are already long assertions.

I'll add imports for TextView and JsonArray next to the existing android.widget and com.cynonia/com.google groups in LoginTest, and add an import for View in BranchesTest. Then I'll use the short names. I'm not switching to var or dropping the cast, because the explicit types keep the tests readable and the cast is needed for getText. Nothing changes at runtime, so no new test is needed. The existing assertions on passcode, phone, school name and the dial intent still have to compile and pass.